Calling stopThread on the scrolling ticker from another thread can hang that caller, and the ticker's thread keeps running. Stopping the ticker should end its thread and return promptly, so whoever stops it can carry on.

Today stopThread interrupts the ticker's thread and then calls wait() once on the Thread object, counting on the notify that comes when the thread ends. In run, though, the InterruptedException from Thread.sleep(e.delay) is only printed as "Error in synchronized wait()", and the loop goes on repainting. So the thread never ends, and the caller blocks in wait() indefinitely. An interrupt that arrives during repaint leaves the flag set, so the next sleep throws at once and should be handled the same way. With a delay of zero or less there is no sleep at all, and whether the interrupt still ends that loop needs a look.

I'll make run return when the sleep is interrupted. In stopThread I'll wait in a loop while thread.isAlive(). That way a spurious wakeup won't end the wait early, and a thread that has already died before the wait starts won't leave the caller blocked. A test should call stopThread from a separate thread, then check that this caller finishes and that the ticker's original thread is no longer alive.